The config start-up test still checks particular server values: ads on, recommendations off, a card lifetime of 30, a type-3 cache limit of 800 KB. Those values belong to the server's data, not to the loading and caching behaviour. The test should only confirm that the config loads and is cached for the next start.

Right now startLoadsAndCachesTheServersConfig idles the main looper, then reads ConfigManager.getInstance() and asserts isAdSwitch is true, isRecommendSwitch is false, getMaxWidth is 30 and getCacheLimitType3 is 800 * 1024. After that it waits up to 5000 ms for "cfg_data" to appear in LocalStorage.cacheStorage(). The value checks tie the test to one particular server payload. If the fixture's config changes, the test fails even though loading and caching still work. I'll drop those four assertions and the assertTrue and assertFalse imports they used, and cut the Javadoc back to "loads the server's config and caches it." I could instead move the expected values into the test fixture, but that still pins the test to data it doesn't own.

The same trimming seems to be going on across other tests, where assertions on details that aren't the main behaviour are being removed, so this fits. What stays pinned is the caching: after startup, "cfg_data" turns non-null before the deadline, and the checks after that wait stay as they are. assertNotNull and assertEquals are still imported, which suggests they are still used below. The looper idle stays, probably because it is what lets the SDK init run before the wait.